Each request type exposes its session token under a different numbered field: token2 through token6. Every screen that saves a session has to know which number belongs to which request. That is easy to get wrong and hard to read. Callers should read one uniformly named token field on any request.

The change-password screen has two result handlers. handleForcedChangeResult stores task.userId and task.token3 from a ChangePwdRequest and closes without a toast. handleChangeResult shows a toast, then stores task.token2 from a ChangePwdWsRequest. The login, verify-tel, forced change-password and set-password-force screens do the same thing with token4, token5, token3 and token6. In every case the value is the session token handed to AccountManager.setToken. The numbers only tell the request classes apart, so they probably come from each request's parser and mean nothing to callers. I plan to give every request a single field named token. Each caller then reads task.token or parser.token. The alternative is keeping the numbered fields and documenting which goes with which, but that leaves the same trap for the next screen.

The request and parser classes have to change together with these screens, and the handler doc comment has to stop naming token2 and token3. I still need to check whether any other code reads the numbered fields. The per-handler differences stay as they are: handleForcedChangeResult stays silent and handleChangeResult still toasts. A test should check that each success path stores the token that response's parser fills in, for both change-password request types.